Admins need to manage pictures, videos and articles straight from search results: editing a picture's details, deleting items and saving a picture as a face merge model. Today that picture handling is buried as an anonymous branch of a shared lambda dispatcher, which makes it hard to find and reuse from a new entry point.

Right now ThunkLambda's case 9 casts its target to HmPic. It builds a FaceMergeModel from the picture's url and description, with a sortOrder of -3000, and saves it through BizAdminDialogShowDeleteBmobObjectDialogClosure1x1x1x3x1x2. That behaviour lives inside a numeric switch shared with unrelated thunks such as the activity finish and the session snapshot. The admin management dialog is being written as a Kotlin Context extension, and I want its face button to point at a named class. So I am moving the body as it is into its own Function0 and deleting case 9. The picture-update action that sat in another dispatcher's case 18 gets the same treatment.

The moved code keeps the same cast, fields, sort order and callback, so behaviour must not drift. Whatever still builds ThunkLambda with selector 9 needs a look and should be pointed at the new class. Otherwise that selector would no longer hit the face-model code. The other cases stay untouched. A test should check that the face-button action saves a model with the picture's url and description and a sortOrder of -3000.